Once the last emoji is removed, emoji.yml no longer has an "emojis" section, and loading emojis then fails with an error when the plugin starts or reloads. An empty emoji file should load cleanly, with no emojis and no crash.

Today zaladuj calls getConfigurationSection("emojis") on the loaded YAML and immediately calls getKeys(false) on the result. The code's own comment says the section must exist. That assumption breaks after the last emoji is removed: the section disappears, getConfigurationSection returns null, and the chained call throws. The "Emojis loaded." log line is never reached.

I considered writing an empty section back on save, but a null check in the loader is simpler, and it also covers a hand-edited file. So I wrap the lookup and the loop in a non-null check. The success log still runs either way, and only one level of keys is read, as before. I'll update the comment to describe the new behaviour. A test should load a config with no "emojis" key and expect an empty map and no exception. A normal config should still populate every top-level key under "emojis".